The domestic payment confirmation screen no longer compiles. The loaders, tasks, listener interfaces, model classes and helpers it uses have been renamed across the project, and the screen still calls the old names. It needs to build again against the current APIs and keep doing what it does today: upload the picture or location, update the trusted flag of a beneficiary, generate and save the order PDF, create the payment order, and look up or create the beneficiary. This matters because the payments module cannot ship while this screen is broken, and its behaviour must not drift while it is repaired.

Right now DomesticPaymentDoneActivity calls members that no longer exist under those names. PictureUploadLoader.setParameters, UploadFileTask.setParameters, CreatePaymentOrderTask.setParameters and CreatePersonalBeneficiaryTask.setParameters are stale. So are FileDownloadFragment.withFile(...).a(...), TelenorUtils.setupKeyboardHiding, TelenorUtils.normalizeAccountNumber, FormatHelper.formatServiceDate and ResultHolderTN.getResults. On BeneficiaryTN, isTrusted and several other getters are stale too. The callbacks the activity overrides, such as onPdfReceived, onPictureUploadError, onPaymentOrderError, submitDomesticPayment, onCreateBeneficiaryError, handleError, onBeneficiariesSearchError and onPictureUploaded, no longer match the handler interfaces it implements. The neighbouring activities are already being moved to the same names, for example getItems instead of getResults and getTrusted instead of isTrusted, so this file just has to follow.

Most of the work is mechanical. Each @Override has to carry the interface's current method name, even where that name is unclear, such as onResult3, onError15 and onError16. The bodies stay as they are: the null PDF guard, the server-error dialogs, the success dialog that uses transferNumber. Comments that point to other methods have to name the new callbacks, so the notes about the geolocation preference, the PDF flow and the success message still point somewhere real.

The beneficiary update is the part I have to check field by field, not just rename. The beneficiary model now exposes getBeneficiaryId, getNickname, getCountryCode, getPicture, getIdentifiers, getNavigations, getCommands and getUri. UpdateBeneficiaryLoader.setParameters keeps its name, but I have to place each getter in the slot its parameter now expects. The comment says the beneficiary is resent with only the trusted flag changed, so any field in the wrong position would quietly overwrite data on the server. The empty list while hasBeneficiary is true now replaces the identifiers rather than the payment codes.

On the personal-beneficiaries path, the account comparison used AccountHelper.formatAccountNumber against getPayeeAccount. I am moving it to AccountHelper.normalizeAccountNumber against getCreditorAccount. The public path uses that same comparison, and it is the account the new beneficiary gets created with. The comparison there still ignores case, and the public path still uses plain equals. The execution date goes into both date fields through FormatHelper.toCalendar, and I still need to confirm that CreatePaymentOrderTask.withArguments expects that type in those slots.

Every loader here used to call setShowsDialog(false). I am switching them to setCancelable(false). ConfirmP2PPaymentActivity still calls setShowsDialog(false) on its fragment, so the old method probably still exists somewhere. That means this switch is a behaviour choice, not only a rename, and I want to look at the executor base class to be sure these background loaders do not start showing a dialog. UriImageFragment is shown with show(), so the same check applies to it.

A test should pin down the following. The activity compiles against the current interfaces. Toggling the trusted switch sends the beneficiary's own id, name, nickname, address, city, country code, picture, accounts, navigations, commands and uri, with only the trusted flag changed, and an empty identifier list when hasBeneficiary is true. A personal beneficiary whose account matches the creditor account, ignoring case, shows the trusted switch when it is not trusted. A non-null PDF is saved as PaymentOrder.pdf and a null one is ignored. Each error callback still shows the unavailable-service dialog for server errors.